Registration and other UAF operations currently run without checking that the request's appID actually trusts this app. When an appID URL is given, the SDK should fetch the trusted facets list from it and continue only if that list contains this app's facet ID (its APK key hash). Otherwise it should refuse with the "no trusted app" status, so unrelated servers cannot drive this authenticator.

Right now the request's appID is probably just carried along: nothing fetches it or compares it with who we are, so any server's request leads straight to the authenticator UI. The fix belongs where the request is checked, before any activity starts. There I fetch the facets document from the appID URL, read its trusted facet IDs and look for the value from SdkUtils.getApkKeyHash. A match lets the flow go on to PatternLockActivity as today. No match should return AuthSDKStatusCode.NO_TRUSTED_APP and start nothing. A failed fetch or a body I can't parse should most likely fail the same way, not let the request through. An empty or missing appID, and whether facet entries carry versions to match against, still need a look while I write this.

For the test I need a local server that serves a facets list. UafServer gets a closeable FacetsHost, made by serveTrustedFacets, which exposes a url, and UafServer can be built from that url so its requests carry it as appID. The local host is probably plain http, so the SDK config needs a dev flag that allows it. I set it through AuthSDK.setConfigMap and reset it with an empty map in tearDown so it does not leak into other tests. The test uses two hosts, one listing our hash and one listing "android:apk-key-hash:other". It checks that the first returns null and opens PatternLockActivity, and that the second returns NO_TRUSTED_APP.